The restart lambda that re-invokes RootScreen with its captured arguments is hard to read. It implements an interface with an unclear name, p_2, through a method called r. It casts its first argument to i_2, runs its null checks through l_2.g, and returns c0_2.a. A reader cannot tell that this is an ordinary two-argument Kotlin function taking a Compose composer and returning Unit. I want this class, and the sibling lambdas that share the same pattern, to use the standard Kotlin and Compose names, with no change in behaviour.

Today PasscodeScreen implements p_2 and overrides r(Object, Object). It casts the first argument to i_2 and reads the second as a Number without using the value. It checks $psaState, $themeMode and $passcodeCryptObjectFactory through l_2.g. It then calls RootScreenKt.RootScreen with the captured context, state, injector, theme mode, factory, $wave, the composer, and c5.g_2.h($$changed | 1), and returns c0_2.a. Judging by how these are used, p_2 is probably kotlin.jvm.functions.Function2 with r as its invoke method, i_2 is Composer, l_2.g is Intrinsics.checkNotNullParameter (the messages are the "$name" parameter strings), and c0_2.a is Unit.INSTANCE.

I plan to swap the imports and the type references to those standard names and rename r to invoke. The order of the calls, the three checked fields, the unchecked context, following and $wave, and the forced low bit all stay as they are. I am leaving c5.g_2.h alone because I cannot yet say what it is.

ComposeLambda, ManagementMessageLambda, SubtitleLambda, ToggleContentLambda and TransferTitleDuration follow the same shape, so they should move together. That way no caller ends up invoking r on one class and invoke on another. ComposeLambda still imports hp.f_2, and that import stays as it is. Comments that still mention r or the old helper call need a look so they match the new names. The class doc, for example, still says the int is "passed into r".

A test should pin down what the lambda does when called with a composer and an int. It should call RootScreen once, with the captured arguments, and pass c5.g_2.h of $$changed with bit 0 set: 6 becomes 7, and 7 stays 7. It should return Unit. A null psaState, themeMode or factory should probably still fail the parameter check before RootScreen is reached.